The deprecated string overload of `validate` names its parameter `messageURI`, yet it treats the value as the XML content itself, not as a location. That misleads callers into passing a URI. The other overload takes a `schemaUri` argument and copies it into a local. The parameter names should reflect what is actually expected, and the needless copying should go, with behaviour unchanged.

Today `validate(String messageURI, String schemaURI)` logs an error if either argument is null, wraps the message in a `StringBuilder`, and encodes it straight back to UTF-8 bytes. It then hands those bytes to the stream overload. The comment already says the string is parsed as XML content. So the name `messageURI` is simply wrong, and I'll rename it to `message`. The `StringBuilder` round trip adds nothing, so I'll call `getBytes(StandardCharsets.UTF_8)` on the string directly.

The `InputStream` overload takes `schemaUri` and immediately assigns it to a local `schemaURI`. Renaming the parameter to `schemaURI` lets me drop the alias, and the body further down keeps working unchanged.

One edge case matters. If `message` is null, the null check only logs and execution continues. Previously `new StringBuilder(null)` threw a NullPointerException; now `message.getBytes` throws one instead. The failure is the same kind either way, just raised one step later.

Parameter names aren't part of the Java call contract, so callers don't need to change. A test should check that a valid XML string still validates against a schema. It should also pin down that non-ASCII content survives the UTF-8 encoding.